In TenantCatalogQueryService, the lookup of a tenant catalog by its catalog id and data status takes a parameter called tenantId, and a doc comment warns that it really means the catalog id. This misleads callers and readers. The parameter name itself should say what it is, so the warning is no longer needed.

Right now findTenantCatalogByTenantCatalogIdAndDataStatus takes a Long named tenantId. It passes that value straight to tenantCatalogRepository.findByTenantCatalogIdAndDataStatus. The method name and the repository call both treat it as a tenant catalog id, and the Javadoc exists only to explain that mismatch. Anyone reading a call site or an IDE hint sees "tenantId" and could pass a tenant's id, which would quietly return the wrong row or none at all. The cause is just a misleading name.

The fix is to rename the parameter to tenantCatalogId and drop the comment. Adding more documentation would only restate what a good name already says. Java parameter names are not part of the signature, so callers compile unchanged. Behaviour stays the same: the Optional wrapping and the present-check return follow as before. This is a pure rename, so no new test is strictly needed. An existing test that looks up by catalog id and status should keep passing.